When I'm not logged into Facebook, tapping the Facebook stories button on the new main screen still sends a request for my friends' stories. It can't succeed without a login, and nothing guides me to log in. Instead, the Facebook login screen should open, and no stories request should go out until I'm logged in.

Right now loadFacebookStoryUsers in DownloadMainFragmentNewUi always calls facebookGet on FACEBOOK_STORIES with an FbStoriesCallback in mode 1. It never checks whether a Facebook session exists. Without one the request probably comes back as a login page or an empty answer, and mode 1 has nothing useful to pass to showFBSTORYData. The cheapest reliable sign of a session is the c_user cookie in the WebView CookieManager for the stories address. So I check for it first. If the cookie string is null or lacks "c_user=", I start LoginWithFB from requireActivity() and return before any request is made. Doing this up front is simpler than trying to recognise a failed response inside the callback, and it never sends a request that can't succeed.

The old DownloadMainFragment needs the same guard in its own loadFacebookStoryUsers, using myselectedActivity, so both screens behave alike. A test should clear all cookies, open the new-UI fragment, and click the stories button. It should then check that the next started activity is LoginWithFB and that the web sites received no requests.